Several activities are cluttered with casts that add nothing, such as wrapping the chart's data in an explicit LineData cast in the pricing chart code. They make the code harder to read. I want them cleaned up with no change in how the chart, dialogs or scrolling behave.

In the chart update, every access to chart.getData() other than the null checks is wrapped in a LineData cast: the data set count check, fetching the first data set, notifyDataChanged, and the moveViewToX call that scrolls to the entry count. The chart is probably a LineChart, whose getData() is already typed as LineData, so those casts are no-ops. Dropping them leaves the same calls on the same object. I keep the LineDataSet cast on getDataSetByIndex(0), because that call probably returns the interface type, and setValues needs the concrete set.

The same kind of noise shows up elsewhere. There is a View.OnClickListener cast on the lambda passed to DialogFactory.createOkDialog, and a Context cast on this in ConfirmDialog.newInstance. Removing the Context cast leaves that import unused, so it goes too. The one risk is overloads: if createOkDialog or newInstance had several candidates, an uncast argument could become ambiguous or pick a different one. The compiler would flag the ambiguity, but I still need to check the overloads. Verification is a clean build, and the chart should still reuse its data set, refresh, and scroll to the newest point.